The season-selection request in the schedule player/team fragment calls the error logger and the empty-state method by names that no longer match what the logging utility and base fragment probably offer, so the fragment likely fails to build. It should compile again, with unchanged behaviour.

In the season request's callback, onError logs through Logger.logError with the "SeasonSelectionDialog" tag. A null response calls showEmptyState(true) and returns, and an exception while building and showing the season dialog also calls showEmptyState(true). Other call sites in the project are moving to the tagged logger methods (logErrorTagged, logVerboseTagged, logInfoTagged). The fragment's status layout is probably toggled through updateStatusLayoutVisible. So these old names are likely why the fragment no longer resolves.

I am keeping this a pure rename. The tag, the message and the true argument stay as they are. The comment about a null body showing the empty state while an unparsable entity shows nothing still holds, so I leave that behaviour alone and do not widen the fallback. I still need to check that updateStatusLayoutVisible(true) shows the same empty view that showEmptyState did. A test should check that a null response and a thrown exception both make the status layout visible.